The splash screen starts the ads SDK through calls with unclear short names (d.r.a.s, e.d.b.b.a.z.c_2, a(...)). These are hard to read, break easily when the SDK updates, and hide what is happening. Startup should call the ads library's public initialization API so the code is clear and easier to maintain.

In onCreate of GoldSplashActivity, after the StrictMode VM policy is set, the code initializes the ads SDK by calling d.r.a.s(this, ...). It passes an anonymous e.d.b.b.a.z.c_2 whose callback a(e.d.b.b.a.z.b) does nothing. Going by the parameter name initializationStatus and the position right before AudienceNetworkAds.initialize, this is probably the Google Mobile Ads initializer. Depending on those cryptic names ties the app to internal symbols that can change with any library release and that nobody can read.

I will call MobileAds.initialize(this, ...) with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) body stays empty. That keeps the callback a no-op and leaves the call order with AudienceNetworkAds and the other SDKs unchanged. The three public imports need adding. I still need to check whether the cryptic classes are used anywhere else and whether the build depends on the play-services-ads artifact that provides these classes. A check should show that startup still reaches AudienceNetworkAds.initialize with no crash.